Our activities call the same shared helpers under different names. The back button is wired and released through several names, and info dialogs, display metrics and drawable lookups each have more than one name. We want one consistent set of calls so the screens read alike and are easier to maintain.

RemoveAccountActivity wires its back button with setActivity(this) and releases it in onDestroy with release(). ChangeEmailActivity and ChangeNickActivity use attachActivity(this) and detach() for the same job. The removal confirmation goes through AppUtils.showInfoDialog, and GamesActivity uses getDrawable2, AppUtils.getDisplayMetrics and AppUtils.toCacheKey. The shared helpers are being settled on one name per operation: BackButton.attach/detach, AppUtils.showMessageDialog, AppUtils.unbindDrawables, MenuViewFactory.getDisplayMetrics, DrawableCache.getDrawable and AppUtils.getPictureCacheKey. This screen needs attach(this), detach() and showMessageDialog. It already calls unbindDrawables on rootLayout.

I'm keeping every call's arguments the same, including the title and message text of the removal dialog, so this is a rename only. The null check before detach() stays. I still need to check that BackButton and AppUtils expose the new names with the same behaviour, and that no other callers of the old names remain, or the build breaks. A compile of every activity is the main test. A quick manual check should confirm the back button still finishes the screen and the removal dialog still appears.